The FootballGameStore constructor, which sets up the Wi-Fi signal icon updater around an ImageView, only accepts a MainActivity. Any other screen that wants a signal icon cannot build one. The store should work with any Activity so the icon can be reused across screens.

Today the FootballGameStore constructor is typed to take a MainActivity plus the ImageView it updates. It keeps the ImageView and creates a Handler on the calling thread's Looper. The comment says the WifiManager comes from the application context, not from the activity. So the constructor probably never needs anything specific to MainActivity. The tie to the concrete UI class only limits who can call it and couples the store to the ui package. I plan to widen the parameter to android.app.Activity and drop the MainActivity import. I prefer that to an interface, because the parameter seems to need nothing beyond what an Activity provides. I still need to check how activityRef is used in the rest of the body to confirm that.

Existing callers that pass a MainActivity still compile, since MainActivity is presumably an Activity. The thread rule does not change: the constructor must still run on a thread with a Looper. The new NotificationRunnable, with task type 4, calls updateWifiSignalIcon on the store, so that method has to stay reachable from that class. A test should build the store from a plain Activity on the main thread, run the icon update through that runnable, and check that the ImageView changes.